The Compose restart lambdas in the junk-scan screens name their invoke parameters with opaque placeholders like arg1/arg2 or o/o2. This hides which argument is the Composer and which is the changed mask. They should be renamed consistently by role, so the restart and skip logic is easier to read and review.

In SelectableItemContent, invoke takes two Objects named arg1 and arg2. It casts the first to Composer and unboxes the second into intChanged. It then calls JunkItemRow with the captured item, selected, position, visible and onSelect, plus updateChangedFlags(this.changed | 1). As its comment says, the incoming int is ignored. The code works, but the parameter names say nothing about what the values are. Sibling classes such as DelayedContent, TitledContent, ContentWrapper, ContentLambda and ComposeLambdaFactory have the same problem.

I'll rename the parameters to composerArg and changedArg in every one of these classes, so they all follow one convention. In ComposeLambdaFactory I'll also rename intValue to changed, because its skip check reads that mask. Behaviour must not change. The casts, the OR with 1 and the skip conditions stay exactly as they are. A test only needs to confirm that recomposition still restarts JunkItemRow with bit 0 set in the changed mask.